When a camera's image URL changes while an earlier image fetch is still in flight, the old fetch's completion marks the camera clean. The new image is then never requested, so the camera keeps showing the stale picture. After an update during a fetch, the camera should still fetch the new image.

Right now, when content is null or the camera is dirty and image is non-null, the fetch method starts an async download of image. On success the listener caches the bytes, sets available, and calls setDirty(false) unconditionally. updateCamera takes the per-instance lock and can assign a new image URL and mark the camera dirty while that download is running. The old completion then wipes out the dirty flag, and the new URL is never fetched.

My fix is to capture the URL at request time. In the completion, inside synchronized (lock), I clear dirty only if the captured URL still equals image. Using the same lock as updateCamera means the comparison and the clear cannot interleave with an update. The bytes from the old URL still get cached and decoded, which is acceptable because the next fetch replaces them. I also need to update the class comment about when the lock is taken. A test should run updateCamera with a new URL before the listener fires and assert the camera stays dirty. A second test should check that dirty clears when the URL is unchanged.